The text field holder's deferred update, which runs when an animation ends, only accepts the project's own view callback type. Callers that pass a plain Kotlin lambda cannot hand it over, so the update either fails or needs wrapping. The deferred update should take and run a standard Kotlin function of the view.

Right now case 21 of AnimationEndAction casts `second` to `binding.ViewCallback` and calls `apply` on the holder's view. It does that only when `textFieldHolder.view` is non-null; otherwise it returns without running the update. The holder's update parameter is probably a Kotlin lambda now, or is turning into one. If so, the cast to ViewCallback throws once `second` is a Function1. The simplest match is to cast to `kotlin.jvm.functions.Function1` and call `invoke(view3)`. The alternative is to keep ViewCallback and adapt at every call site, which adds wrappers for nothing.

The null-view skip and the `checkNotNullParameter` checks stay as they are. Once this is done the `binding.ViewCallback` import is unused, so I drop it. Whatever builds case 21 needs a look so that it actually passes a Function1. A test should cover two things: a lambda passed as the update is invoked with the holder's view, and it is not invoked when the view is null.